The JSON adapters for the nested model types do not build. They name their models as Models$Stream, Models$Span, Models$Style, Models$Subformat, Models$Timeline, Models$SwitchUser and so on. The types they mean are nested inside Models, and Java source must refer to them as Models.Stream and so on. The stream adapter should construct, reflect on and cast to the real nested Stream type, the same way its sibling adapters will. The project then compiles, and the doc comments match what a reader finds in the source.

Models_StreamJsonAdapter reads up to 20 JSON names and keeps a bit mask of the names it sees. If the mask ends at -1048576 (every name was present), it calls the public constructor with twelve values. Otherwise it looks up the constructor that takes defaults with getDeclaredConstructor, caches it in constructorRef, and invokes it with the mask and a null marker. Every one of those steps names the type as Models$Stream: the direct constructor call, the class literal for the lookup, and the final cast. That is the binary name of a nested class, not a name the compiler resolves in source. Unless a top-level class literally called Models$Stream exists, which probably it does not, the file does not compile.

The fix is to spell it Models.Stream in all three places, and in the class comment for consistency. I keep the logic as it is: the mask check, the caching, the parameter type array for getDeclaredConstructor (twenty boxed and String types, then Integer.TYPE and the marker), the argument order and the rethrow in the catch all stay the same. The Span, Style, Subformat, Timeline and SwitchUser adapters need the same rename, and I should search for any other adapter that still uses the $ spelling.

A test should deserialize a Stream JSON with every name present and another with some names missing. That covers both the direct constructor path and the reflective lookup against Models.Stream, and each should return a Models.Stream instance.